The scheduled notification service imports PushNotificationHelper under the alias NotificationHelper. Elsewhere the class goes by its real name, so the alias makes the code harder to follow and search. I want the real name used here, with behaviour left exactly as it is.

SMTScheduledNotificationService imports unnamed.PushNotificationHelper as NotificationHelper. It builds the helper with that alias inside the branch that reads "notification_data" and "source_type" from the intent. The alias adds nothing. Someone grepping for PushNotificationHelper misses this call site. The worker and messaging service use the same alias, so the same class ends up going by two names across the notification path. I'm dropping the alias and constructing PushNotificationHelper() directly. The alternative is to keep the alias and spread it to more places, but that hides the real type, so I'm not doing it.

The change is purely a rename. Nothing about the payload handling or the source type default of 0 moves. The same import alias also needs to go in the scheduled-PN worker, the Firebase messaging service and the push-amp worker, or the naming stays inconsistent. A compile check is the main test. An existing scheduled-notification test, if there is one, should still pass unchanged.